Several tick handlers and commands each build their own copy of a level's entity list before walking it, since the loop may discard or spawn entities. The same few lines are repeated everywhere. They should live in one shared place, so every loop gets the same safe snapshot.

Today the guest tick handler in TmGuest copies level.m_8583_() into a fresh ArrayList before looping, because tickOne may discard a guest, and changing the level's own list mid-iteration is a problem. TmPeace.sweep, TmDweller, the kill path in TmCommand and WindowProcedure.onLevelTick each repeat the same three lines. I want one helper in TmMobs that takes a ServerLevel and returns the copied list. Each call site then becomes a single for-each over that list. TmMobs already holds the gating logic some of these loops use, so it is the natural home.

Behaviour should not change. It is still a snapshot taken at the start of the loop. A guest discarded mid-loop stays in the copy, and each site's existing checks still decide what gets ticked. In TmGuest the java.util.ArrayList and List imports become unused and go away. The other files drop theirs too. WindowProcedure needs a TmMobs import, and whether it still uses List or ArrayList elsewhere needs a look. A test should check that discarding inside the loop raises no concurrent-modification error and that every tagged mob is still ticked exactly once.